The text dialog in the photo editor has four tabs, but tapping the second, third or fourth tab does not bring up its section. The user stays stuck on the text-entry view and cannot reach the colour options or the other panels. Every tab should show its own section, hide the others, and highlight its own icon and label, as the first tab already does. Saving should also produce an image that keeps everything placed on the photo: a sticker, a painted stroke and a piece of coloured text. Both behaviours need tests so they do not break again.

In ColorViewHolder the tab views are looked up and their icons and labels are kept in icon1Image–icon4Image and text1–text4. Only the first tab seems to have working dispatch behaviour, so the other three probably do nothing on tap. The fix on that side is to give the first tab a DispatchClickListener with code 5. Tabs 2–4 get a small loop over the four sections (selectedView, normalView, hiddenView1, hiddenView2). For the tapped tab it sets the section to VISIBLE and tints the icon and label with R.color.active. Every other section goes to GONE and gets R.color.deactive. It is unclear which other dispatcher codes would match tabs 2–4, so I write the switching out in one place rather than guess. The `!!` on each view means all four sections and all eight icon and label views must be bound before the listeners run. That still needs a check.

In EditorOverlayTest, textTabsShowTheirSection opens the text dialog and taps textTab3. It asserts that colorSection is VISIBLE and textSection is GONE, then taps textTab1 and asserts the reverse. Going back and forth shows that each tap hides the other sections instead of only revealing its own.

The save test pins down the end-to-end result. It adds a sticker from the second sticker page and drags it, paints a stroke, types "Hi" with the first text colour, and presses done. After laying the photo out at 400×300 it presses save. The test checks that ShareActivity is started with a "path" extra and that the decoded bitmap is 400 wide. It expects 0xFF4CAF50 at (40,40) and Color.GREEN at (60,150), and more than 50 pure-white pixels, which probably come from the text. The new BitmapFactory import supports reading the saved file back. The main-looper idles are needed so dismissal and saving finish before the test asserts.